The loading dialog in the Chimelong OAuth bind screen is driven through the old static LoadingDialog.show/dismiss calls. The dialog helper has a new entry point for showing and closing the current loading dialog, and the old calls need to go. This screen still uses the old ones for both the image-code request and the bind request. Move it over so the "请求中..." and "授权绑定中..." indicators keep appearing on request start and closing on response, with the same arguments as now.

This activity has two ResponseCallback instances, codeCallback and bindCallback. Each one shows a loading dialog in onStart and dismisses it at the top of onResponse, before checking whether entity.code is "0". The dialog is shown through LoadingDialog.show, and the two calls differ only in the text and the fourth argument. The code request passes null, while the bind request passes the activity itself, as the existing comment points out. I don't know what that fourth parameter means on the LoadingDialog side, so I'm keeping each value as it is. I'm swapping show for showLoading and dismiss for dismissCurrent and leaving the text, the cancelable flag and the fourth argument unchanged.

The surrounding code offers other options, like keeping a dialog instance per callback, but other callers probably move to the same static pair, so a one-to-one rename keeps this screen consistent with them. Dismissal still happens before the code check, so the dialog closes on both success and failure codes. I'm not sure whether ResponseCallback's failure and network-error paths dismiss the dialog, and that needs a look. Other screens that still call the old methods also need migrating. A test should check that each request shows its dialog when it starts and that a response closes it whatever the returned code.